The subscription thread and the socket/receive classes around it contain many statements that build strings or read the clock and then throw the result away. They do nothing and clutter the code. Remove this dead work so the hot send and receive paths read cleanly, with no change in behaviour.

In SubscriptionThread the send loop calls provider.sendSubscription and then sleeps 30 ms. Around that sleep it builds two StringBuilders, one with the entry's text and type and one with the sequence, and never uses either. The shutdown path does the same with an "exited successully" builder after join(), and the InterruptedException catch calls e.getMessage() and drops the result. These look like leftover log calls with the logger removed. They allocate and do nothing. I could route them to a real logger, but nothing here has one, so adding logging would be a new feature. Deleting them is the minimal change.

I need to keep sendSubscription, both sleeps, interrupt() and join() exactly as they are, and leave the catch empty. The same cleanup applies in the TLS, TCP, UDP and socket managers, their receive threads, and ConnectionService. Those classes also have stray System.currentTimeMillis() and getName() calls. One local `time` in SocketManager.send is used only by the dropped builders, so it goes with them. There is no observable behaviour to test beyond existing send and shutdown sequencing.